When a signed-in user opens "Konto bearbeiten", the account web page opens without the user's id token and without a redirect target, so it cannot tell who is signed in or where to return. It should receive both whenever a signed-in account is present.

Today the AMS page URL comes from the route's base URL (displayNameUrl for EditAlias, for example). The code adds the modeType=inApp and clientType=AT query parameters, then any required action through AccountUrls.addRequiredAction, and builds the string. No redirect_uri and no account identity go along. I'll add a fixed redirect_uri query parameter next to the others. I'll pass the token from account.session.loginId() as an idToken fragment rather than as another query parameter, since the account page probably reads it from the fragment on the client side. HttpUrl.Builder puts the fragment after the query, so the required-action handling is unaffected.

When no one is signed in, loginId() can be empty, so I only add the fragment when the value is not blank. Otherwise I'd send a dangling "#idToken=". For the test, I'll tap "Konto bearbeiten" on a signed-in overview, wait for the WebView, and check that its last loaded URL starts with the account management page and ends with "#idToken=" plus the login id. That needs the private webViews helper in ScreenEntriesTest moved into the shared test utilities so both tests can use it.